When the area picker is opened from the location setting, choosing an area restarts MainActivity instead of simply telling the screen that opened it that a choice was made. The location choice screen should learn that the user picked an area so it can carry on from there. Closing without choosing should still restart MainActivity as before.

Today startForSetting launches AreaSwitchActivity with startActivity and the "is_setting" extra. In onAreaSelected the index is stored through AreaManager.selectArea, and then, in setting mode, MainActivity.restart is called before finish. The caller never finds out whether the user picked anything, and picking always forces a main restart, which is probably wrong when the caller is the location choice flow. I'll launch with startActivityForResult using request code 1001. In setting mode, selecting will call setResult(RESULT_OK) instead of restarting main. The selection is still stored before finish, so the caller can read it from AreaManager when the result arrives. The close path keeps its restart, and the class comment should say so.

The caller's onActivityResult still needs a look. It has to handle request 1001 with RESULT_OK and probably do the navigation that the restart used to do. Outside setting mode nothing changes: select, then finish. A test should check three things in setting mode: picking returns RESULT_OK for 1001 with the area stored, no MainActivity is started, and closing still restarts main.